When someone registers through the simple registration screen and enters an email address, the app still stores a generated sign-in email built from their mobile number. The address they typed should become their sign-in email. Users who leave email blank should keep the mobile-based sign-in.

Today the success branch in SimpleRegisterActivity reads the mobile field and always calls SPManager.setSignEmail with mobile plus "@users.example". It ignores emailET, so the device keeps a sign-in email that probably differs from the account the server creates when an address was given. I'll read emailET's text and use it when it is non-empty. When it is empty, I'll fall back to the existing mobile-based address. The password still comes from the mobile number, and the signed-in flag is set as before.

The existing test already covers the blank-email path and should keep passing. I'll extend RegistrationTest with a second registration that types "Bob@Example.com". It will wait for the server account and the stored sign email to both be "bob@example.com". The activity stores the text as typed, so I still need to check where lowercasing happens. If nothing normalizes it, the test will expose that.